Every adapter's onBind wraps each holder.getView call in an explicit cast to ImageView, TextView or CheckBox. The casts are noise repeated across many adapters. Looking up a row's views should read cleanly without casts, and what each row displays must not change.

Today onBind in ShopCarGoodsAdapter casts each holder.getView result to the declared type. These are the CheckBox for R.id.cb, the ImageView for R.id.iv_face, and the TextViews for the name and money fields. ShopAdapter, JieSuanCarGoodsAdapter, JingPaiOrderAdapter, SortAdapter and the other adapters follow the same pattern. The casts are only needed because getView apparently returns a plain View. The cleaner fix is to have ViewHolder.getView infer its return type from the assignment target, probably with a bounded generic over View. That removes the casts at every call site. A typed helper per widget type would multiply methods for no gain.

Once getView infers its type, I drop the casts here and in the other adapters together. The final modifier on checkBox still works, because the variable keeps its type. A wrong type for an id still fails with a ClassCastException at run time, as the explicit cast did. A test mainly needs to confirm the project compiles and that bound rows still show the image, name and "¥"-prefixed price.